When a new call starts while an earlier call's dump-polling thread is still alive, that thread keeps looping and reading the current call. Stale threads then pile up alongside the new one and poll the same call. Interrupting an earlier poller should end it so that only one thread polls per call.

Today startDumpThread interrupts any existing dumpThread before starting a new one. Inside DumpThread, though, the InterruptedException is only printed, and the loop keeps going as long as currentCall is non-null. The interrupt therefore just cuts one sleep short. The old thread carries on reading currentCall next to the new thread, and probably still parses a dump and reports once the call clears. currentCall is a plain field written by one thread and read by the poller, so the loop may also never see it change. The existing comment in startDumpThread even states this behaviour.

My fix is to return from run() when the sleep is interrupted, so the old thread exits without producing a report. I will mark currentCall as volatile so the loop sees updates. I will also update both comments so they describe the new behaviour. PjSipManager's answer counter has the same pattern with mSipCall and gets the same treatment. One edge case: an interrupt that arrives during dump() rather than during sleep is probably still caught later by sleep. A test should check that interrupting an old poller stops it without a report, while the new poller still reports when the call ends.